Every time the contact sync is triggered through ZiaContactAutoSuggestSDK, a new observer is attached to the "contact_api_call" unique work and it is never detached. Over repeated syncs these observers pile up, so older listeners keep getting callbacks for later runs and the SDK holds onto them for the life of the app. Each sync's listener should stop being notified once that work has finished, so callers only hear about the run they started.

Right now the sync method enqueues the unique work with ExistingWorkPolicy.KEEP, then calls observeForever on getWorkInfosForUniqueWorkLiveData("contact_api_call") with an anonymous Observer that maps ENQUEUED, FAILED and the other states to contactSyncListener callbacks. Since observeForever is tied to no lifecycle and nothing calls removeObserver, every call leaves one more observer registered. All earlier listeners therefore react to state changes of later runs of the same unique work, and the references are held indefinitely. The fix is to keep the LiveData in a final local so the observer can detach itself. As it walks the emitted WorkInfo list, it tracks whether any entry's state isFinished(). After the loop, if such an entry was seen, it calls workInfoLiveData.removeObserver(this). There is no lifecycle owner here, so moving to observe() is probably not an option.

I still want each emission to report every state first, so a FAILED callback goes out before the observer leaves. isFinished also covers SUCCEEDED and CANCELLED, not just FAILED. One edge case: the unique-work list can hold an older finished WorkInfo next to a newly enqueued one. That would cause an early removal, and it needs a look. Repeated callbacks for the same state on re-emission are still possible and are left as they are. A test should show that after the work reaches a terminal state the listener gets no more callbacks when a second sync runs. It should also show that the terminal callback still arrives.